The owner manual catalogue screen no longer builds against the current view model and base activity. It calls names for the manual fetch, error handling and received-URL handling that no longer exist. The screen should build again and keep its behaviour.

Right now the screen calls fetchOwnerManual when both the year and brand extras are present. It routes errorEventData to handleErrorEvent and passes each URL from viewModel.vin to saveUrl before logging the "Owner Manual Download" Moengage event. Those names don't line up with what the view model and BaseActivity offer now. Sibling screens are being moved over the same way: VehicleSignatureActivity and VehiclePdiPktActivity now send their result events to onResultEvent, and the download tasks post to errorEvent. So the fix is to call getOwnerManual, observe errors with onResultEvent, and hand the URL to showMessage. I'd rather use these than add shims with the old names to the view model or base class, because the other screens already use the new names.

Passing the URL to showMessage changes what the user sees. The URL appears as a short message instead of being saved. The comment above the vin observer says the value is saved, so I need to recheck and update it. showMessage probably skips null or empty text, as the dialog base class version does, but I still need to confirm that for BaseActivity. The gate on carYear and brandName stays as it is. A test should check three things: getOwnerManual receives the VIN, the parsed year and the brand only when both extras are present; an error event reaches onResultEvent; and a received URL still logs the event with success_status true.